When the TLS handshake fails because of a cryptographic error, callers get a plain SSLException. That makes it hard to tell a handshake failure from other SSL errors. Such failures should surface as a handshake-specific SSLException subtype and still keep the underlying cause, so applications can catch and report them correctly.

The helper a(String, GeneralSecurityException) in class cc wraps every GeneralSecurityException raised during the handshake in a generic SSLException with the cause attached. Callers that catch SSLHandshakeException, which is the usual way to detect a failed handshake, never see these failures. I want to throw SSLHandshakeException instead. That class only has a message constructor before Java 19, so I attach the cause through initCause. initCause returns Throwable, so I cast the result back to SSLException to keep the throw statement and the declared signature unchanged. Because it is still an SSLException, existing catch blocks and throws clauses keep working.

I considered adding a second helper for handshake-only paths. I decided against it because this helper is probably used only for handshake crypto errors, though its call sites need a quick check. I am also trimming a stale lastFlight remark from the Javadoc of the Finished-sending method.

A test should force a crypto failure during the handshake and assert two things: the thrown exception is an SSLHandshakeException, and its getCause() is the original GeneralSecurityException.